The sensitivity calibration routine fails to compile against the current preference, repository and data-model APIs. The gaming preferences no longer offer setter methods. The device-sensitivity recording call and the setup history record both use parameter names that no longer exist. Calibration should again save the four gaming preference values, record the signed-in user's device sensitivity and store the setup history entry, with the same values and the same behaviour as before.

Right now runSensitivityCalibration triggers haptic calibration and trims memory. It then writes touchResponseLevel, aimSmoothness, fpsBoost and pointerSpeed through setter calls such as setTouchResponseLevel and setAimDragSmooth. After that it resolves the user id, with a null user becoming "". When that id is not blank, it calls recordUserDeviceSensitivity with model, dpi and hz, and builds a SetupHistoryDto with deviceBrand, deviceModel, configTitle and settingsJson. Those names no longer match the APIs. The prefs expose plain properties now, the repository takes detectedDevice and refreshRate, and the DTO fields are companyName, modelName, configurationName and selectedSettings.

The narrow fix is to follow the new names rather than put back shims or old-style setters. Nearby code is being moved to the current naming in the same way. The dynamic settings now use sortOrder and settingId, and CompanyDto uses active. Keeping a second set of names would let the two drift apart.

Every value passed stays the same, and the order of operations stays the same. The preference writes still run before the user check, so they happen even when nobody is signed in. A blank user id still skips both the recording and the history save. The brand still goes into companyName and the model into modelName. The settings map and its keys, such as "mobileCompany" and "general", stay as they are.

A test should check three things. Each of the four prefs holds its slider value after calibration. recordUserDeviceSensitivity receives the detected model, dpi and refresh rate only when a user is present. The saved history carries the brand, the model and the title "Auto-Calibrated VIP Profile" in the renamed fields.